The logging helper in the widget2 package is a class called `A` with single-letter methods (`a`, `b`, `c`, `d`), so call sites do not show what level they log at. Callers should use a clearly named logger with level-named methods so logs read correctly at a glance.

Across the codebase, call sites log through `com.umeng.analytics.util.widget2.A`. Judging by context, `A.a` is used for debug traces, `A.b` for failures such as a null config, `A.c` for failures that carry an exception, and `A.d` for informational traces. In this fragment, `handResp()` calls `A.b` when it drops an unsupported template, widget and layout combination. The mapping is only inferred from usage, so I still need to check the real bodies before settling it. I am renaming the class to `DebugLog` with `debug`, `error`, `errorWithThrowable` and `info`. I prefer that to adding a wrapper beside `A`, because two names for one logger would leave the old cryptic calls in place.

Every import and fully qualified reference has to move together, in both Kotlin and Java. That covers the widgets, the DAO, `SkinManager`, the receivers and the workers. One comment still mentions `A.d`, and it needs updating too. I am keeping tags, message text and arguments exactly as they are. The check that matters is that the project compiles with no remaining references to `A`, and that each renamed method writes at the same level as before.